Customers and workers have no way to reach the community feed from the main app shell. The content box in MainShell renders nothing, and there is no community destination to navigate to. The home screen should offer a community link that opens the region's feed, with its service catalog, over the current screen. Back, whether the system gesture or the feed's own back action, should close it again.

MainShell today builds a Scaffold whose content Box holds only a placeholder comment, so no screen is shown in it. The Screen enum has no Community value. Adding one would also mean touching tabScreens and the existing BackHandler that resets to the tab's first screen. I'd rather keep the community as an overlay driven by a separate remembered boolean, communityOpen. When it is true, the Box shows CommunityShell, which loads the region's catalog and hands off to CommunityRoute. When it is false, the Box switches on screen.value, and for Screen.Home it shows a small link that sets the flag. Other screens render nothing for now.

A second BackHandler, registered after the first and enabled only while communityOpen is true, makes back close the overlay first. I think a later-registered enabled handler wins, but that needs checking. On Home the tab-reset handler is disabled anyway. Because screen.value is left alone, closing the overlay returns to whatever screen was underneath. A test should pin down that the link opens the feed, and that both system back and onBack close it without changing screen.value.